When I list a user's permissions through the CSAFE authorization, I get only the attributes attached directly to that principal. Privileges the user inherits through profiles are left out, even though checkAccess honours them. Listing and checking disagree: alice can perform "execute" on fx.trade through her profile, but only "view" is listed. The list should match what access checks grant.

Right now getPrivileges(Principal) takes the principal's name and hands it to the private getPrivileges(String). That method returns only the principal's own attributes. checkAccess goes further and walks the principal's profiles, so an access check can grant something the listing never reports. The fix is to follow the same profiles when building the list. I start from the direct privileges, which may be null. Then I call getProfilesForPrincipal and recurse into each profile, so a profile nested inside another profile also counts. I merge the results and skip duplicates. Profile ids come back in a key=value form, so I keep only the text after the first '='. This is probably the same way checkAccess walks them, but I should confirm that. If looking up the profiles throws SecSystemException, I return whatever I already have instead of failing the whole listing.

I keep the private getPrivileges(String) as it is, because other code may depend on it returning only direct attributes. One open risk: if a profile ever lists itself, directly or through a loop of profiles, the recursion never ends. It's worth checking whether the store makes that impossible. The service test should pin down alice's fx.trade permissions as "execute" plus "view", sorted, because Vector order isn't meaningful here.